The profiles list only shows the rider's existing personas, so a rider who has no business profile gets no way to start one from that list. The list should also offer a "new business profile" row. Tapping it should let the screen start that flow without the row becoming the checked, current persona, and tapping a real persona should still check it as it does today.

Right now ProfilesAdapter assumes every ProfileItem carries a persona. onBindViewHolder builds the label from the persona type's text and its email. select() makes the tapped item the only current one, refreshes the list, and then calls listener.onProfileItemClick. Elsewhere the rows are built so that, after the personas, they also include an item offering a business profile while the rider has none. I expect that item to have a null persona. With today's binding it would crash on getPersonaType(), and with today's select() a tap would wrongly mark it as the current profile.

I'm using the null persona as the marker rather than adding a new item kind or a separate view type. That keeps ProfileItem unchanged and keeps the adapter small. The binding shows R.string.profile_add_business for that row, which means importing the app's R class. In select(), the current-flag update and notifyDataSetChanged only run when the tapped item has a persona. The listener is called for every tap, so the screen can open the new-profile flow. The selectable flag still decides whether any row takes taps at all.

isCurrent() for the offer row should always be false, so its check mark stays off. Tests should cover three things: the offer row renders the add text, tapping it leaves the previously current persona checked, and the listener receives that item.